When another app hands over a zip and I choose Extract, picking the option to extract into a folder I type, such as "/sdcard/out/", does not work. The name check behind the dialog treats the whole entry as a single file name, and since it contains "/" it is refused. I want a typed absolute folder path to be accepted as long as every folder name in it is valid, and the archive unpacked there. The archive flow test should also use a content:// hand-off with a zip MIME type, which is how other apps usually share files.

Today isValidFileName treats its argument as one name. It rejects null, blank, "." and "..", and any name containing \ / : * ? " < > |. The extract dialog passes a folder path like "/sdcard/out/" when the user chooses to type the destination, and that string always contains "/". So a correct absolute path is rejected. The only extract path the test covers is the default one, which unpacks next to the archive into "box", so this failure goes unnoticed.

I could have the extract dialog strip or split the path before validating. But the validator already owns the rules for what a name may contain, and it is the shared entry point. The smaller change is to teach isValidFileName that a string starting with "/" is a path. It splits on "/", skips empty segments and recursively checks each remaining segment as a plain name. Anything not starting with "/" keeps the current single-name rules, so relative inputs such as "out/x" are still refused, and ordinary rename checks behave as before. I should still check the other callers to confirm that none of them can receive a leading "/" where only a bare name makes sense.

Edge cases follow from the split. A trailing slash adds no segment, since split drops trailing empty strings, and doubled slashes produce empty segments, which are skipped. A path containing ".." or "." as a segment fails, because the recursive call rejects those. A segment with a forbidden character such as "*" fails. "/" alone has no non-empty segments and is accepted. I'm leaving that as it is rather than adding a special rule.

The test should follow the realistic route. CompressionActivity gets an ACTION_VIEW intent whose data is FileContentProvider.fileToUri(zip) with type "application/zip", so the content:// path is exercised instead of Uri.fromFile. That means dropping the Uri import and importing FileContentProvider. After Extract, the test clicks the toPathAssinged option in the dialog and types dir/chosen/ with a trailing slash into the filename field, then confirms. It should check that chosen/sub/b.txt contains "B" and that chosen/a.txt exists, so both nested and top-level entries land in the typed folder.